When saving settings returns a nonzero result and a callback is registered, the callback is never told about the error; only the mailbox cache gets reset. Callers should receive an ErrorInfo carrying the right AttachmentLog code for the failure type, so they can react.

Right now, after `settings.save(true)`, the first branch tests `type != 0` and the `else if` tests the same condition again. That makes the second branch unreachable. Every nonzero result only resets the mailbox cache, and `ai.callback.n(...)` never runs. Even if that branch were reached, `AttachmentLog.valueOf(String.valueOf(type))` looks up an enum constant by the decimal text of the number. That text is probably not a constant name, so it would likely throw instead of giving a code.

I'll narrow the first branch to `type != 0 && ai.callback == null`, so the cache reset still covers the case with no callback. A nonzero result with a callback then falls through to the error branch. There the inner `callback != null` check becomes always true, but it does no harm. For the lookup I'll map the numeric code with `AttachmentLog.fromCode(type)`. I still need to check what it does with an unknown code: throw, return null, or give a default. I also need to check whether the callback path should reset the cache too. A test should pin down three things: a nonzero type with a callback delivers an ErrorInfo with the matching code, accountId and request id; a nonzero type without a callback only resets the cache; and zero still goes on to authenticateWithIssuer.